When the same deep link opens a second time in a new activity instance, the loading indicator does not appear in that new instance's window. It stays tied to the earlier activity, so the user sees no progress in the screen they are actually on. Loading should always show in the activity that requested it.

Right now LoadingHelper.showLoading keeps one static loadingDialog. It builds a new LoadingDialog only when that field is null, and otherwise reuses the existing one. So once a dialog exists for the first DeepSActivity, a later call from a second instance gets the old dialog, which belongs to the first activity's context. Its window is not the new instance's. I could reset the field whenever an activity is destroyed, but that depends on lifecycle hooks being called everywhere. A more direct fix is to compare the dialog's owner activity with the caller and rebuild when they differ. LoadingDialog does not track that by itself, so I record the owner with setOwnerActivity when I create the dialog. When the same activity calls again, it still reaches the reuse branch with the existing isShowing early return.

For the test, I open the same link in a second DeepSActivity. I then assert that the base context of the latest dialog is that new instance, unwrapping the ContextWrapper to reach it.